The orchestrator base fragment no longer builds against the current core and core-UI APIs. Those libraries have reshaped several things it depends on: the toolbar visibility flag, the error, feedback and top-alert data classes, the step output's available actions, and the view model's favourite id, page list and reuse check. The fragment still uses the old names and signatures. I want it compiling again with its behaviour unchanged, so that toolbar handling, error screens, feedback widgets, reuse checks, favourite selection and the success alert work exactly as before. Its dialog-fragment sibling needs the same alignment.

Right now OrchestratorBaseFragment calls `coreUiInformation.isToHideToolbar()` as a function in four places. These are onCreateView, where the toolbar is hidden until step output decides the mode; the multi-step resume path; teardown, which sets it back to false; and the step-mode setup. The shared UI information now exposes this flag as a property, so each call becomes a property access that posts the same values. The dialog fragment's onResume and onPause need the identical change.

The data classes have been renamed. `ErrorData` now takes `messageResource` and `okButton` instead of `message` and `buttonData`. It also has `iconResource` and `titleResource`, which I pass as null, probably because they lack defaults now. That matches what the fragment did before: an animation icon, no static icon and no title. The DateForced branch still selects `general_dateError`, and everything else falls back to `general_errorMessage`. `EbkFeedbackData` moves from `fbType`, `animationUrl`, `title` and `descriptions` to `feedbackType`, `iconIdRes`, `titleText` and `messageTextList`. The old animation URL was already null, so I pass a null icon id and keep the semantics. `EbkTopAlertData` takes `topAlertType`, `iconVisibility`, `messageText` and `messageAccessibilityText`. The add-favourites success alert keeps Success, the icon shown, and the same string for both the text and its accessibility description.

The view model side has changed too. The favourite id is now a plain nullable property rather than a getter and setter pair. Step arguments read `viewModel.favouriteId`, and the favourite-selection path assigns it in both branches: when an id is stored on the previous back-stack entry, and when the key is removed. Pages are now fetched through `getOrchestratorPages()` instead of the `orchestratorPages` property. `canReuseByPageId` now takes a non-null id, so isShowReuse checks for null first. A null destination yields false, which is how I expect the old nullable version treated it anyway. The condition around it stays the same: reuse needs `reuseOperation` and a non-null functionality id.

The step output's `availableActions` appears to be nullable now. The callback for the current step's action variations is fired before the action is handled, so listeners see actions even on a redirect or close. I want that firing preserved, so I pass an empty list when the value is null rather than skipping the call. Listeners always get a non-null list. I considered changing the callback type to accept null instead, but that would push null handling onto every subscriber for no gain.

Beyond this file, the same alignment is needed elsewhere. The dialog fragment needs the button text property on `ErrorData`, the `functionalityId` parameter of `getButtonText`, `setText` and `setButtonType` on EbkButton, and the step output properties (`isMultiStepScreen == true`, `availableActions`, `clientId`, `status`). PermissionsHelper needs the new top-alert and popup-alert parameter names. The view model's `baseOutput` and `sharePdf` events need the generic `ViewModelOutputUIModel<*, *, *>` type. I'll check the remaining callers as the build surfaces them.

Tests should pin down several behaviours. isShowReuse must return false for a null destination without touching the view model, and must delegate when the destination is present. The action-variation callback must receive an empty list when the output has no actions. getErrorData must pick the date error string only for DateForced. The toolbar flag must be posted true on create and false on destroy, and the stored favourite id must be written both when it is set and when it is cleared.